On the device settings menu, the exemption-period entry (lt_sydlbj) does not work end to end. A user can tick a period in the list and confirm with the title-bar button, but reopening the screen does not show that period as checked. The device's event log also records nothing for the change. The choice should be saved, shown again on reopen, and logged as a "免责时段设置" event next to the operator and closing-enable events, so there is a record of it.

The test already covers two settings flows. The operator setting and the closing-enable flow (cb_gdcontrol) each open a screen, change a value, confirm, and then reopen to check that the value persisted. The events screen (lt_shijian_w3z) is then expected to list exactly two entries: "运营商设置" and "合闸使能设置". The exemption-period screen opens from lt_sydlbj and shows its periods in an lv_listview with a cb_control checkbox per row. I need the confirm action on title_right to save the selection, finish the activity, and write an event. After that, reopening should read the saved state back so that row 0's checkbox is checked. Which classes handle saving, loading and logging probably needs a look in the activity and in whatever fake backend the tests use.

The test follows the same pattern as the other flows. It clicks row 0's checkbox through the adapter's getView, confirms, waits for isFinishing, resumes the menu, reopens the screen and waits until a freshly built row 0 is checked. Building the row from the adapter matters, because it proves the state comes from reloaded data rather than a cached view. The event count rises from 2 to 3, and the loop collects three names. The test then requires all three names, including "免责时段设置", so a missing or duplicated log entry fails it.